The fields in RecordingBuilder that hold the parsed sample lists and the altitude-correction values have names that do not match what they store. For example, the list of pitch samples is called distanceSamples, the speed list is called powerSamples, and the two altitude values used for correction are called startDistance and currentDistance. Anyone reading the altitude-shifting or the list wiring has to keep translating in their head, which makes mistakes likely. Please give these fields names that describe their contents, with no change to how recordings are built or what they contain.

Right now the builder keeps one list per kind of sample, and each list is named after something other than its element type. distanceSamples holds PitchSample, powerSamples holds SpeedPoint, calorieSamples holds StridePoint, speedSamples holds DistanceSample, cadenceSamples holds the raw AltitudePoint values, and adjustedCadence holds the corrected AltitudePoint values. The two doubles used by shiftSamples are startDistance and currentDistance. Their Javadoc says they are the first $PSSCR altitude after a GPS fix and the last GPS altitude. The Japanese field comments already describe the right contents, so the code and its own documentation disagree.

The cause is simply naming. Nothing is computed wrongly because of it. It still hurts: shiftSamples reads as "currentDistance minus startDistance, applied to cadenceSamples", and the comment above it talks about GPS altitude and a baseline. The wiring in the setup method calls setPitchList with distanceSamples and setSpeedList with powerSamples, which looks like a bug every time someone reads it. I want each field named after its element type or its role. So I use pitchSamples, speedSamples, strideSamples, distanceSamples, altitudeSamples and adjustedAltitudes for the lists, and baseAltitude and gpsAltitude for the two doubles. Then shiftSamples, the set*List calls and addSample all line up with their comments.

I could have added more comments or renamed only the worst cases, but a partial fix leaves the same trap. Two names also move between fields: speedSamples currently holds DistanceSample and distanceSamples currently holds PitchSample. A full, consistent rename is clearer than keeping any of the old names. I keep every field's type, initialisation, order of use and reset to 0.0d exactly as it is. Only identifiers change.

The name reuse is the part that needs care. Renaming one field into a name the other still holds would collide or silently rebind. So I check every use site after the rename: the declarations, the allocations, the set*List wiring, the resets of gpsAltitude and baseAltitude, addSample, shiftSamples, and the GPS branch that assigns gpsAltitude and sets awaitingStart. The fields are private, so other classes probably do not touch them. Still, any reflection-based or serialization code in the project needs a quick look. On the sentence side, addSample still feeds getSpeed into DistanceSample, getDistance into PitchSample, getPower into SpeedPoint, getCalories into StridePoint and getCadence into the altitude lists. Those getter names are on ScrSentence and are outside this change. Whether they match their values still needs a separate look, and I am not changing what is read.

Nothing else in the file should need to change. The set*List calls still pass the same list objects before readFile, so samples added during reading still show up in the returned recording. The public setter names on the recording are untouched.

A test should fix behaviour in place rather than names. It would feed a small input with a valid EHR, a GPS fix and following $PSSCR lines. It then checks that each list on the recording holds the expected timestamps and values for its type. The altitude list should be shifted by the last GPS altitude minus the first $PSSCR altitude after that fix, for example 35.0 and 12.5 giving a raise of 22.5. A second case with $PSSCR lines but no GPS fix should confirm that baseAltitude and gpsAltitude both stay at their reset of 0.0, so the shift is zero.